The shortcut list content still relies on the old `runtime.ComposerConstants` sentinel and calls `TagKeyRegistry.lazyColumn` from the `lazy` package. The rest of the app is moving to the standard `androidx.compose.runtime.Composer` API and a shared lazy-list entry point. This file should follow the same conventions so that it keeps building and behaving the same as the other settings screens once the old helpers go away.

Right now `ShortcutListContent` remembers two values. One is a `GesturePickAction` per gesture and the other is a `FocusAction` content lambda. Each is rebuilt only when `composer.changed(...)` reports a change or when `rememberedValue()` returns the `ComposerConstants.Empty` sentinel. The lambda is then passed to `TagKeyRegistry.lazyColumn`. The file already imports `androidx.compose.runtime.Composer`, so the leftover `runtime.ComposerConstants` import is the odd one out. Sibling screens such as `WeatherSettingsContent`, `LauncherSettingsPanel` and `FolderSectionContent` are switching to `Composer.Companion.getEmpty()` in the same sweep. The lazy column entry point is also moving to `LazyList.column` in `listui`.

I'll compare against `Composer.Companion.getEmpty()` at both remember sites and drop the `ComposerConstants` import. I'll also call `LazyList.column` with exactly the same arguments: the modifier, the nulls and false flags, the content, the composer, 6 and 254. The behaviour should only stay the same if the new empty sentinel is the same object the composer hands back for an unfilled slot, and that is probably the case. Otherwise both actions would be rebuilt on every recomposition, or never built at all. It still needs a check that `LazyList.column` has the same parameter order and default-mask meaning as the old `lazyColumn`. A test should pin down that the remembered actions survive recomposition when nothing changes, and that the list still renders.